The address repository no longer fits the rest of the data layer. It still implements the address repository contract from its old package, and it wraps every call in the older response helper, whose success lambdas read the body as a receiver. Address mapping goes through an unclearly named helper imported from an app-update package. The county lookup is misspelled as "getDistricsOfCity". The repository needs to build against the contract where it now lives and use the project's current response handling. Mapping should read clearly, and the method name should be spelled correctly. Caching and threading must stay as they are.

Today `AddressRepositoryImpl` routes each service call through `safeApiCall`. Its `onSuccess` blocks run with the response body as receiver: `this.cities.map`, `this.counties.map`, bare `addresses`, and `this` for the saved address. Both `getAddress` and `getDetailAddress` map through `d_2.x(...)`. That name is unclear, and it is imported from an app-update package that has nothing to do with addresses. The contract is imported from `com.talvario.ipragaz.features.address.domain.repository`, while the order side already depends on a `repository` package. The counties method is also spelled `getDistricsOfCity`.

The fix is to switch the wrapper to `handleResponse`, the helper in `com.talvario.utility`. As I use it, it takes `apiCall` and an `onSuccess` that receives the body as an ordinary parameter. Every lambda then becomes an `it.` form. I considered keeping the receiver style. That would still leave the file on the old helper, and explicit `it` is also clearer in nested maps, where the inner `it` deliberately shadows the outer one. I import `AddressRepository` from `repository`, and for address mapping I use a readable `toAddress()` extension from the address data mapper package. I don't keep the opaque call. The order repository is moving onto `callForResponse` with `callApi`/`mapFunction`. That is a different helper, so I won't assume its shape here.

The private `Any.services` extension still works. It resolves whatever the lambda receiver is, so switching from receiver lambdas to parameter lambdas doesn't matter. The lazy delegate still creates the Retrofit proxy only once. I'll update the KDoc so it names the new helper.

Behaviour has to stay put, and a few quirks are easy to disturb by accident. `getAddress` still writes the raw response list into `applicationMemoryLocalDataSource.addresses` before mapping, now as `it.addresses`. `getCities` keeps turning a null isocode into an empty string. Counties, neighbourhoods and streets still pass the isocode through unchanged. `getCities`, `getDistrictsOfCity`, `getNeighbourhoods` and `getStreets` still have no `withContext`, so they run on the caller's dispatcher, while the others stay on `Dispatchers.IO`. Save, delete and update still clear the cache before the call, even if the call then fails. `saveAddress` returns the body as is, now via `it`. Inside `getAddress`, the inner `it.toAddress()` refers to each element, not the response. That is correct, but worth a second look in review.

Fixing the spelling means the `repository.AddressRepository` interface must declare `getDistrictsOfCity`, or the override won't compile. Every caller of the old name, probably view models or use cases in the address feature, needs updating too, and I still need to track those down. I should also check that `toAddress()` exists for both the list item type and the detail response type, since `getAddress` and `getDetailAddress` each call it on what may be different DTOs. The old import of `safeApiCall`, and of the unclear helper, can go once nothing else in the file uses them.

Tests should pin down the following. A successful `getAddress` caches the unmapped list and returns the mapped addresses. `getDetailAddress` returns the mapped address. `getCities` yields an empty isocode when the server sends null, while `getDistrictsOfCity` keeps null. `saveAddress`, `deleteAddress` and `updateAddress` leave the cache empty even when the call errors. A failing call still comes back as an error `ApiResult` and doesn't throw.